The TimeLineDAO interface documents the boolean on getListTimeLineByUser and getListTimeLineByUserAndByEventName as a snackbar type, which is wrong. The boolean only picks newest-first ordering. The interface and its implementation should name and describe it as ordering, so callers aren't misled.

The interface calls the last parameter of both list methods isSnackBar, and the Javadoc for getListTimeLineByUser says the list is fetched "by user and snackbar type". In TimeLineDAOImpl the same parameter is named or. All it does there is decide whether the query runs with sortBy(COMPARATOR), giving newest first, or runs unsorted in db4o's unspecified order. It adds no filter and no alternative condition. Both names are misleading: isSnackBar suggests a filter, and or suggests a logical alternative.

I'll rename the parameter to orden in both declarations and rewrite the Javadoc to say the results are newest first when orden is true. The signatures keep their types, so callers need no changes. In the implementation I'll use the same name and update its comment. While I'm there, I'll lowercase the anonymous Predicate parameter that shadows the TimeLine class name. Behaviour stays the same, so tests only need to confirm that true returns a newest-first list and false returns the results in db4o's unspecified order.